If the user leaves the splash screen before its timeout ends, for example by pressing back, the delayed callback still fires and opens the next screen anyway, out of nowhere. The pending navigation should be dropped once the splash screen is destroyed.

Right now onCreate builds a fresh anonymous Handler and Runnable and calls postDelayed with Constants.SplashPage.SPLASH_TIME_OUT. Nothing keeps a reference to either one, so nothing can cancel the callback later. If the activity is finished during the delay, callNextActivity still runs against a destroyed activity and probably starts the next screen anyway. The pending message also holds the anonymous Runnable, which holds the activity, until it fires.

I'll keep the Handler and the Runnable as final fields and post the stored Runnable in onCreate. Then onDestroy can call removeCallbacks with that same instance before super.onDestroy. I'm choosing onDestroy over onPause or onStop because those also run on a short interruption and would leave the user stuck on the splash screen with nothing pending. On rotation, the new instance posts its own callback while the old one is cancelled, so navigation happens once, though the timer restarts. A test should destroy the activity before the timeout and check that no next activity is started.